Value classes such as WindowLayoutInfo call null-checking and equality helpers through unclear short names like u.g and u.b, spread across several in-project packages. They should call the standard Kotlin runtime helpers by their readable names, so intent is clear and one shared implementation is used.

Today the WindowLayoutInfo constructor rejects a null displayFeatures list through u.g, and equals compares the lists through u.b after an exact-class check. Those names say nothing about what they do. Other value classes use the same pair, sometimes under a class called Intrinsics that lives in different in-project packages. The intent is clearly a parameter null check and a null-tolerant equality, which kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. This file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath.

I'll swap the import and the two call sites and keep the parameter name string "displayFeatures". I won't touch the exact-class check in equals. The same swap applies to every class that uses these helpers, and once nothing references the local helpers they can probably go. That still needs a look. A test should pin down that a null list throws at construction and that two infos with equal lists in the same order are equal.